The player login overlay holds its views through a shared binding type, MediaEventBinding, from an unrelated data package. Its fields have generic names (state, eventHelper, handler) and untyped references, so every use needs a cast, and nothing shows which field is the title, the message or the bottom sheet. The subscribe overlay and the player adapter have the same problem. I want each overlay to have its own typed binding whose fields are named after its views, so the code reads plainly and a wrong cast becomes a compile error, not a crash at runtime.

Today PlayerLoginView looks up its children by id (the bottom sheet, close button, message view, login button and title view). It passes them into a MediaEventBinding, and later reaches them through fields like state, eventHelper and handler, casting each to TextView or BeinBottomSheet. The setup code sets the title and message text through those casts and attaches the close listener with setCloseOptionsListener. onLayout shows the sheet through a cast of handler as well. The mapping between generic name and real view lives only in the order of the constructor arguments, which makes it easy to break.

I am giving each overlay its own ViewBinding class in the presentation databinding package. For this view it is PlayerLoginViewBinding, with typed, non-null fields: beinBottomSheet, closeButton, messageText, loginButton and title. The view keeps doing its own lookups and passes the same arguments in the same order, so the lookup logic and isLandscape stay unchanged. All that changes is how the fields are read. I considered keeping one shared binding for both overlays, but the login and subscribe views have different buttons in different argument orders (login puts loginButton before title, subscribe puts title before subscribeButton), so one generic class would hide exactly that kind of mismatch. With typed fields the casts go away, and the close listener can be set through the closeOptionsListener property.

PlayerSubscribeView needs the matching change. BasePlayerAdapter reads view.binding on the subscribe overlay, so it must switch to the new field names too. A test should check that after setup the title and message views show the expected strings, and that the close callback on beinBottomSheet is the listener passed in.